Code built on our base dialog class cannot see a dialog's key presses or touches before the dialog handles them. Ad dialogs need this so they can react to user input, and probably report it. Such a dialog should be able to register one receiver that gets every touch event and each key press exactly once. If the receiver handles a key press, that press should stop there. Touches should keep reaching the dialog as they do now.

Today the anonymous Dialog subclass in initDialog only overrides onKeyDown. It forwards to BaseDialog.this.onKeyDown and then to the default behaviour. That path runs only for key events the dialog does not consume elsewhere, and it cannot block anything. Nothing outside can observe touches. I will override dispatchKeyEvent and dispatchTouchEvent on that Dialog. Both consult a TouchKeyListener field that callers set through a public setActionReceiver. I choose the dispatch methods over extending onKeyDown because they run first and see everything.

For keys, I pass only ACTION_DOWN to the receiver. It then gets one call per press and not a separate call for the release. If it returns true, I return true and skip super, so the press goes no further. The matching ACTION_UP still flows on normally, which I accept. For touches, the receiver only observes: I ignore its result and always call super. Taps on buttons such as the close view must keep working. A null receiver leaves behaviour exactly as before.

I still need to check TouchKeyListener's signatures, which take a key code plus the event and a MotionEvent. A test should pin down four things: a consumed key press never reaches onKeyDown, a non-consumed press and all touches still behave normally, and the receiver sees each press once.